The Building class no longer matches the APIs it depends on. The building-type class it uses has been folded into the shared attraction Entity type, and the upgrade effect object exposes its operations under different names. Building still refers to the old type and method names, so it does not build. Building should use the current type and method names, with no change in behaviour. Upgrade progress, skip cost, the styled upgrade effect and its per-frame timer and drawing should all keep working.

Building keeps its type data in a `buildingType` field declared as the old BuildingType and reads `upgradeSkipCost` from it. It also drives `this.effect` through four renamed calls, among others. `getEffectProgress` returns the effect's progress, or -1 when there is no effect. The upgrade setup styles the effect with (1, 0, 131). The upgrading branch of the update reads a timer state. The render path draws the effect after placing it at the screen position. All of these names have moved, so this is a rename of references, not a fix to logic.

I will retype `buildingType` to the attraction Entity and drop the BuildingType import. I keep the field name, because callers reach `buildingType` by that name. I will write the type fully qualified instead of importing it. Building probably has, or may later gain, another type called Entity in scope, and the qualified name avoids that clash. I still need to check that `upgradeSkipCost` exists on the attraction Entity. The effect calls map one to one onto the effect's current methods. I keep the same arguments (1, 0, 131), which other widgets also pass to their renamed style setters. The null checks and the -1 fallback stay as they are.

Other files change alongside this one, and I still need to check the remaining users of BuildingType. A test should confirm the file compiles. It should also check that `getEffectProgress` returns -1 with no effect. Finally, it should check that starting an upgrade still applies the same tint and skip cost, and that the effect still advances its timer and renders each frame.